Deleting a sensor activity does not clean up the alert triggers tied to that sensor. Triggers with a mobile-notification action should be handled during the delete, so users do not keep getting notifications for a sensor that no longer exists.

Inside the `flatMap` on `state`, I build the attribute name from the last two characters of the sensor id. I then call `alertRepo.getTriggerList(state.currentDeviceId).flatMap { ... }`, which walks each trigger and acts on those whose action is `AlertActionTypeEnum.MOBILE_NOTIFICATION`. The lambda, however, ends with `return@flatMap Observable.just(it)`, so the trigger-list Observable is built and then thrown away. Nothing subscribes to it, the inner `flatMap` never runs, and the trigger handling is dead code. The downstream emission stays the same either way, so the problem is silent.

The fix is to return that inner chain from the `flatMap` and drop the trailing `Observable.just(it)`. The inner chain already ends in `Observable.just(it)` (the outer item), both for an empty list and after the loop, so the value emitted downstream stays the same. I don't want to add a separate `subscribe()` call, because that would detach the work from the use case's stream and its error handling. The catch is that an error from `getTriggerList` now propagates into the delete flow. A test should check that deleting a sensor subscribes to `getTriggerList` with the current device id and processes its mobile-notification triggers. It should also check that the same item is still emitted when the trigger list is empty.